Across the app, view lookups still carry explicit casts such as (TextView) and (Button) in front of findViewById, even though the call is now generic and infers the type. The casts are noise and draw lint warnings. They should go everywhere without changing behaviour, starting with ClassActivityAdapter's row binding.

In ClassActivityAdapter's getView, each row inflates classactivityrow. It then pulls the serial, date, subject, activities and homework TextViews and the download Button through findViewById, each with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment. The casts are redundant, and the IDE flags every one of them. The same pattern shows up in Syllubus, Book_list, ChangePass, PhoneBookAdapter, Payment_list and Notice, so I'm cleaning them all in one sweep rather than file by file.

I'm dropping the casts, plus ChangePassTask's empty constructor in ChangePass, and leaving the declared variable types as they are. That keeps the inferred type identical to what the cast produced, so behaviour doesn't change. A wrong view ID would still fail with a ClassCastException at the assignment, just as before. I'm not restructuring the adapter, for example by reusing convertView, because that is a separate change. A test only needs to confirm the project still compiles and that rows still bind their fields and the download button.